Three "my" list screens (bought parking spots, collections, publishes) each carry the same hand-written guard. It drops replies to requests that a later tab switch has replaced, so rows from two tabs never land in one list. The guard should be written once and shared, so the three screens cannot drift apart, and their behaviour must stay exactly as it is today.

In MyBoughtParkActivity, getData bumps an int field `requests`, captures the new value in a final local, and passes HttpRequestUtil.get an anonymous Handler. That handler forwards the message to the real `handler` only if its captured number still equals `requests`. MyCollectionActivity and MyPublishActivity have the same counter and the same wrapper, word for word. I plan to move the counter and the wrapping into a small utils class, LatestReply. Its `to(handler)` increments the counter, returns the filtering Handler, and holds the count as instance state. Each activity keeps one instance as a field and calls `HttpRequestUtil.get(url, latestReply.to(handler))`.

The counter has to belong to each activity's own instance, not be static, so two screens never invalidate each other's replies. The increment must still happen before the request goes out, so a reply to an earlier request fails the check. The Message and Handler imports in the activities may now be unused, and that needs a look. The existing test that opens the hour tab and then the day tab of the collection list should keep passing, with only the day rows shown. To back it, I'm also moving the duplicated test helper `collect` into MarketTestBase, taking the state as a parameter.